The Visibility enum is defined in more than one place: app.search.flow and app.analytics2 each have their own. The flights section switch map and its callers should use one shared Visibility, so that SHOW/HIDE state is consistent across screens and analytics.

SectionSwitchMap builds an int array indexed by Visibility ordinal. Each constant maps to a switch case label, with HIDE mapped to 2, and any unmapped constant stays 0 and falls to the default branch. Today it imports app.search.flow.Visibility, and other flight code imports app.analytics2.Visibility, so a value from one enum cannot drive a switch keyed on the other. I am pointing everything at app.state.Visibility. The field name encodes the enum's package, so I rename it to $SwitchMap$app$state$Visibility as well. Any switch statement that reads the old field name has to move to the new name, and I still need to find those callers.

The NoSuchFieldError guards stay in place. If app.state.Visibility lacks a constant, its entry simply stays 0. I need to check that the new enum still has the constants the map references. A test should assert that HIDE maps to 2, that the mapped constants get 1 and 2, and that any other constant yields 0.